The home forum list misbehaves during paging and liking. When load-more fails (no network or timeout), the next attempt skips a page, so posts go missing. A second load-more can start while one is still pending. A refresh that returns nothing can leave old posts on screen. The like button's "watch a video ad first" prompt seems to fire while rows are being shown, not when the user taps like. Paging and liking should behave predictably.

In Home3Fragment, onLoadMore calls stopRefreshLayout before getData(true). The loading animation ends at once, so the user can pull again and start a second load-more while the first is in flight. I'll drop that call and let the result callbacks end the animation. getData probably advances currentPage before the request. onNoNetwork and onTimeout never give the page back, so a failed load-more makes the next one skip a page. I'll decrement currentPage there, but only when refreshLayout.isLoading(). That guard works only because the animation now stays on until the result arrives. A failed refresh should not touch the counter. The other list screens have the same failure path, so they get the same guard.

In the result handler, notifyDataSetChanged runs only when items are non-empty. Page 1 probably clears forumItems first. If that page comes back empty, the cleared list is never redrawn and stale rows stay. I'll move the notify so it runs on both branches.

The ad check, where currentValue = 3 and AppGlobals.isOpen feed lookAd, sits outside the praise click lambda. It probably runs each time a row is bound rather than on tap. It belongs inside the lambda, next to the praise call.

Tests should cover: a failed load-more followed by a retry requests the same page; a failed refresh leaves currentPage alone; a second load-more cannot start while one is pending; an empty page 1 clears the list; lookAd runs only on tap.